The mixed list adapter that backs the suggestion, tag, album, feature-request and album-image rows no longer matches the code around it. The generated view bindings, the feature-request and album-image models, the click helper and the callback types it is built with have all been renamed or replaced, so the adapter no longer builds against them. It also still relies on small helpers with unclear names. It should work against the current bindings, models and plain Kotlin function types, and every row kind should keep its present look, click handling and fallbacks.

Today the adapter picks a row layout from `viewType`. In `onBindViewHolder` it reads fields off each holder's binding, such as `layoutItem`, `tvText`, `imageView`, `tvName`, `ivImage` and `tvPath`. On the feature-request row it reads `author`, `description`, `voteCount` and `isVoted`. Clicks are wired through a `ClickListener` class, and in `onCreateViewHolder` child views are looked up through `E_2.i(id, view)`. The secondary constructors take `AdapterHelper` and `BinaryPredicate`. The constructor that builds an `AsyncListDiffer` also registers `N_2(this)` as a list listener. What those helpers do is unclear from their names, and several of the types have since been replaced.

The binding classes now expose different names. The suggestion row has `root` and `text`. The tag and anime rows have `contentView`. The album row has `titleText` and `iconView`. The album-image row has `tvCount`, `viewBackground` and `rootImg`. `FeatureRequest` now carries `email`, `content`, `likeCount` and `isLiked`. `AlbumImage` exposes `getFirstImage()`. The click helper is now `ClickDispatcher` and takes the same arguments as before. The extensions file has dropped its imports of the old callback types in favour of standard types, so this adapter should do the same. I will type the constructors as `((Any?) -> Any?)?` and `((Any?, Any?) -> Unit)?`. Callers passing the old interfaces will need a look.

For view lookup I will call `ViewBindings.findChildViewById<View>(view, id)` directly. The new generated bindings already do this, and it returns null when the id is missing, just as the current casts expect. The nested missing-id logic stays as it is. Each step sets `missingId` before its lookup, so the `NullPointerException` still names the first absent view, for example 2131362333 when the image is found but the `CardView` is not. I am deliberately not moving `onCreateViewHolder` to the generated `inflate`/`bind` methods. That would change which views are required and the order they are checked in, which is more than this task needs.

The list listener needs care. The differ is already built with `AdapterListUpdateCallback`, so the adapter is probably notified of changes without `N_2(this)`. I still need to check what that listener did before dropping its registration, in case something depends on a commit callback.

Several behaviours must not move. A null or empty author, now read from `email`, still falls back to string 2132017206. A null thumbnail still skips the image load. A null first image is still passed as an empty string to `loadRoundedImage`. Kind 5 still guards `position` against the size of `extra`. The tag row still reports the bound position through `PositionClickListener` rather than the item. The vote icon still toggles between 2131231278 and 2131231279. Click codes 0, 13, 15, 18, 21 and 27 must keep going to the same receivers in the same argument order, including kind 4, which passes `request` before the holder's callback.

Tests should bind each view type and check the displayed text, the icon choice for liked and not-liked requests, and the author fallback. They should also check that each click reaches its callback with the right item or position. For `onCreateViewHolder`, a layout missing a required child should throw with the expected resource name, and for the multi-view layouts that name should follow the lookup order. Updates submitted to the differ should still refresh the feature-request and tag rows.